In MyFriendObserver, the callback onQueryFriendNotify names its parameter mSDKFriendRet. The "m" prefix is the convention for member fields, so someone reading the method easily takes it for a field of the observer instead of the argument passed in. I want the parameter named plainly as the friend-query result, used the same way everywhere inside the method. Behaviour must not change. That means the same methodNameID check, the same JSON shape sent to the native callback, and the same log lines. This matters because the method is long and full of references to this object.

Right now onQueryFriendNotify takes an MSDKFriendRet called mSDKFriendRet. It checks that methodNameID is 213, and then checks that retCode is 0. On success it logs the size of friendInfoList and builds a JSONArray with one JSONObject per friend. Each object holds nickName, openId and gender. It stores the same pictureUrl under pictureUrl, pictureSmall, pictureMiddle and pictureLarge. It also holds province, city, country and language. It logs each userName, and at the end it passes the array string to SDKHelper.nativeFriendsInfoCallback. The logic has no bug. The problem is the name: an "m" prefix says "member field", so the name points the reader at class state when the value is really the callback argument.

I'll rename the parameter to friendRet and update every use inside the method. That covers the two condition checks, the size in the first log, the loop bound, every field read, the pictureURL local and the per-friend log. I'm choosing a rename over adding a local variable for friendInfoList.get(i). Hoisting that local would be tidier, but it changes the structure of the loop, and I want this change to stay a pure rename that is easy to review. The log tags, which still say "OnRelationNotify", stay exactly as they are. So do the JSON keys, because whatever reads the payload on the native side probably depends on those keys.

In Java a parameter name is not part of the method signature, so nothing that calls through the MSDKFriendObserver interface is affected and no other file needs to change. I do still need to look through the rest of the class for a real field called mSDKFriendRet. If one exists, the old parameter was shadowing it, and removing the shadow would quietly send some reference to the field. Every reference inside this method gets renamed, though, so none of them can fall through to such a field. After the rename, no occurrence of the old name should be left in the method body.

The method itself has no behaviour change to test. A useful check still pins down the output. Feed it an MSDKFriendRet with methodNameID 213 and retCode 0 and a list of two friends. Confirm that the string passed to nativeFriendsInfoCallback has the expected keys and values, with the picture URL repeated under all four keys. Also confirm that an empty list produces "[]", as the existing comment says.